The settings code picks out menu entries by bare numbers. The settings presenter uses 9 for administration and 6 for logs, while the main menu also uses 6, for sync tags. Because each number has to be read against a comment, the two id spaces are easy to confuse. Each entry should be matched by a readable name so the lookups and their comments stay correct.

SettingsPresenter finds the settings-menu entry with menuId 9 and sets isVisible from showAdmin. It finds entry 6 and sets showBundle from showCrushReport, which depends on crushReportTime and whether a log file exists. The comments name only the numbers, so a reader has to guess what 9 and 6 are. The main menu, used in the Extra, ExtraButton and Admin screens, also has a 6, meaning sync tags. A settings id could easily be mixed up with a main-menu id.

I'll use the named constants for settings-menu ids, SM_ADMINISTRATION and SM_LOGS, which sit next to the menu ones in the domain custom model package. I'll also reword the comments so they describe the items by role. Only the names change, so the values have to stay 9 and 6. Otherwise admin visibility and the crash-report bundle would move to other items. A test should check that the administration entry is hidden unless showAdmin is true, and that only the logs entry gets showBundle when a crash report is due.